The report screen no longer builds against the current shared library and list-adapter APIs that the other screens (question feedback, posting) now use. It still relies on the old click helper, spacing decoration, adapter item-click interface, list-filling call, dialog show call and permission helper signature. It also ignores two results. When the user attaches an image, its uploaded URL is never sent with the report. When a report succeeds, the screen stays open. The screen should compile again and behave like its siblings. An attached image's URL should go with the report, and a successful report should close the screen.

Right now ReportActivity uses the infix onClick helper on the back button, the confirm button and the add-image view. It implements the old AdapterItemClickListener and spaces the tag grid with SpaceItemDecoration(10, 2). It fills the tag adapter through an oddly named continue__3 call, opens ConfirmDialog with showDialog(), and calls requestPermissions with the activity passed explicitly as the first argument. It also overrides getLayoutResId. The sibling activities are moving to setSingleClickListener, BRVAH's OnItemClickListener, GridSpaceItemDecoration and the receiver-style requestPermissions, so this screen has to follow or it will not compile.

The behavioural gap sits in initListeners. The uploadedFile and reportSuccess observers have empty bodies. The image upload completes and the report call succeeds, but nothing on the screen reacts. I want the uploaded file's url held so the report can send it. I'm storing it in extra, which I expect is the field the report submission already reads; I still need to check that the report call passes it. A successful report should finish the activity.

For reportSuccess, I could write a lambda that calls finish(). But SendActiveShowActivity already imports UiChangeObserver from app.ai.module_ai, which looks like the project's shared observer for turning a result into a UI reaction. Reusing it with the activity and a code, UiChangeObserver(this, 15), keeps this screen consistent with the others. I need to confirm what code 15 maps to inside UiChangeObserver and that it closes the screen, which is what the new comment promises.

The API swaps are mostly mechanical, but a few need care. GridSpaceItemDecoration takes a span count and float spacings, so the old (10, 2) becomes (2, 10f, 10f): span count 2 to match the GridLayoutManager, and 10 both ways. I should check that horizontal and vertical spacing really were both 10 before, and not just one of them. The tag list goes in through setList. The dialog is now opened with toggle(). Once the view is created, toggle should show it, so tv_dialog_title and tv_dialog_content can still be set right afterwards. The override becomes getLayoutResId2 because that is what BaseActivity now declares, probably. OnItemClickListener from com.chad.library has its own onItemClick signature, so the existing tag-click handler further down has to match it.

There are edge cases. uploadedFile may emit null, and it?.url then clears extra instead of crashing. A later failed upload would therefore drop an earlier URL. If no image is ever attached, extra keeps whatever default it has. The permission flow stays the same: the gallery opens only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and a refusal shows a toast. The report still goes out only through ConfirmListener after the dialog is confirmed. The duplicate empty uiState observers are left alone.

Tests should cover a few behaviours. Tapping confirm shows the dialog with the tips title and report-content text, and no report is posted before confirmation. The tag grid shows two columns with the tag list. An emitted uploadedFile sets extra to its url, and that url reaches the report request. A reportSuccess emission closes the activity. Rapid double taps on the confirm button should open only one dialog, because setSingleClickListener exists to debounce clicks.